When the mending category of the item blocker is switched on, every enchanted book on the server is blocked, not only books carrying Mending. Players are told "Dieser Gegenstand ist auf dem Server deaktiviert." or "…kann nicht gehandelt werden." for harmless books such as Sharpness or Unbreaking, and librarian trades for any book are cancelled. The category should live up to its name: only enchanted books that store Mending should be refused when consumed, used, crafted or clicked in a merchant screen, while every other book behaves normally. All other categories should keep blocking exactly as they do now.

Right now isBlocked takes only a Material. After the premium gate it walks blockedMaterials, skips categories whose flag from getBlockerEnabled is off, and returns true as soon as a listed material equals the one passed in. The mending category lists just Material.ENCHANTED_BOOK. So with that category on, the equality test alone matches every enchanted book, whatever it holds. There is a second test that blocks more besides the listed book: it checks whether the material's name contains "MENDING". A material name cannot express what a book stores, though, so that test cannot single out Mending books. The category ends up as "block all enchanted books".

The root problem is that a Material carries no enchantment data, and the book's contents live in its meta. So isBlocked has to receive the whole ItemStack. The four handlers (onItemConsume, the interact handler, onCraft and the merchant click handler) already hold an ItemStack and currently call getType() on it. They only need to pass the stack itself, and isBlocked reads the type at the top.

I could instead leave isBlocked on Material and add a separate Mending check in each handler, or take ENCHANTED_BOOK out of the array and special-case books. Both would spread the mending rule across four places or hide it from the category table. I prefer to keep the array entry as the type filter and decide the rest inside the same loop. For categories other than mending, a type match still returns true, so their behaviour stays the same. For mending, a type match counts only if the meta is an EnchantmentStorageMeta and hasStoredEnchant(Enchantment.MENDING) is true. Stored enchants are the right thing to ask about. A book's enchantments are held as stored enchants, not as ordinary item enchantments, so getEnchantments would miss them. The name-contains-MENDING test goes away, and the comment in the table should say that only books with Mending are blocked.

Edge cases. getItemMeta can come back null for some stacks, and the instanceof pattern simply fails in that case, so there is no need for a separate null check. A plain book without stored enchants passes through. A book holding Mending together with other enchantments is still blocked, which is intended. Tools or armour that carry Mending directly are not covered, because only ENCHANTED_BOOK is listed. That was already true before, and I am not widening it here. The premium check still runs first, so with premium off nothing is blocked, as before.

onCraft still judges the recipe's result stack and ignores the ingredients. With the full stack passed in, a result that stores Mending would be refused and any other result would not. The merchant handler looks at getCurrentItem, which for a trade result carries the real meta, so a librarian offering Mending is stopped while other book trades go through. The null guard on the current item stays in place.

A test should pin down that, with premium and the mending category on, clicking a Mending book in a merchant inventory is cancelled with the trade message. A Sharpness book in the same spot must not be cancelled. With the category off, neither is cancelled. It should also confirm that a listed material in another category, for example one of the mace materials, is still blocked on type alone.